The Robolectric tests repeat the same small steps in many places. Reading a TextView's text takes a cast-and-getText chain every time. Opening a recipe from a list takes three steps each time: render the rows, click one, then take the started activity. NavigationTest keeps its own private helpers for both jobs, and RecipesTest and StartApp write the steps out longhand. The helper that opens a recipe only works on the all-recipes list, so the favourites list can't use it. I want these steps written once, in a form every test class can use, so the tests read as plain intent and don't drift apart.

Right now RecipesTest casts findViewById(...) to TextView and calls getText().toString() wherever it checks the title, the food name, the ingredients or the method. StartApp does the same for the title. NavigationTest has its own private title(Activity) for the same job, but it is locked to R.id.title_txv and to that one class. Opening a recipe works the same way. NavigationTest has a private openRecipe(main, position) that calls names on HomeFragment.allFoodsFragment.foodRecycler, clicks the child at the position and returns next(main). RecipesTest writes all three steps out longhand for the omelette row and the tomato soup row, and writes only the click and next(main) twice more to reopen the omelette after toggling the heart and once for the first row of the favourites list.

The root cause is that these helpers live in the wrong place. AppTest is the shared base that already owns startApp, names and next, so the general forms belong there. Two public static methods cover every case. The first reads text(activity, id) and works for any TextView on any screen, not only the title. The second is openRecipe(main, list, position). It takes the RecyclerView as an argument because the favourites test has to open a row from favRecycler, not only from foodRecycler. I'd rather pass the list explicitly than keep a version tied to the all-foods list plus a second copy for favourites. The call sites name which list they tap, and that makes the tests easier to read.

The helper has to keep calling names(list) before it clicks. The rows are only laid out once something forces the list to render, and names does that as a side effect, which is probably why the longhand code calls it and throws the result away. Without that call, getChildAt(position) could return null. The helper also keeps returning next(main), so callers still get the DetailsActivity and can chain calls like findViewById(R.id.fav_btn).performClick(). In the favourite-toggle test, each reopen goes through openRecipe again on the same list and position. That behaves the same as before, since the old code also clicked the child and took next(main) every time.

Beyond RecipesTest, NavigationTest needs its private title and openRecipe removed. Its title checks become text(main or about, R.id.title_txv), and its share test passes HomeFragment.allFoodsFragment.foodRecycler explicitly. Its TextView and RecyclerView imports become unused and go. AppTest needs an import for DetailsActivity. StartApp can use text(main, R.id.title_txv) instead of its fully qualified cast. In RecipesTest the TextView cast is no longer used in any of the tests I'm touching, but whether the import can go depends on the rest of the file, so that needs a check.

This is a behaviour-preserving refactor, so the existing assertions are the tests. Each should still pass with the same expected values: the "Recipes" and "About" titles, the Omelette name, ingredients and method from the string arrays, the heart drawables flipping between heartfill and heartnofill across reopenings, and "Tomato Soup" opened from the favourites list.